App components such as the widget update service, the tile service, the widget provider, the content provider and the billing and unblock activities log their caught exceptions through a helper in a Google Play billing internal package. That helper has an unclear name and is the wrong dependency for general logging. Error reporting should go through the app's own logging utility, and what gets logged should stay the same.

Right now the catch block in XWidgetUpdateService's onStartJob passes its message prefix and the exception to E0_2.q. That class is imported from com.google.android.gms.internal.play_billing. Sibling classes do the same: XTileService, XWidgetProvider, XProvider, BillingActivity and UnblockActivity. A widget service has no reason to depend on an internal billing class for logging, and the one-letter method name hides what the call does. I'm moving these calls to unnamed.LogUtil. The two-argument q call becomes logError. UnblockActivity's four-argument t call becomes log. Wrapping or forwarding the internal class would keep the odd dependency, so I'm replacing it instead.

The call sites keep the same arguments and the same catch placement, so the control flow around them doesn't change. onStartJob still returns false afterward. Other files not covered here probably use E0_2 too and need a search. A test should make onStartJob throw and confirm that the exception is logged with the "XWidgetUpdateService: onStartJob failed: " prefix and that the job still finishes.